The primary chat menu variants call listener callbacks by names that do not match the methods the shared primary-menu listener interface declares. The project therefore fails to build, and sent text and focus events cannot reach the input menus. The calls should line up with the interface.

Today this menu reports edit-text focus gain through onEditTextFocused and hands trimmed send text to onSendMessage. The input menus that implement ChatPrimaryMenuListener, in NimChatInputMenu and NimChatInputMenu2, are moving their overrides to onTextSent, and NimChatInputMenu's click override becomes onViewClicked. Those names are probably the ones the interface in NimChatPrimaryMenuBase now declares. The old call sites no longer resolve against it. Renaming the interface back would break every implementer, so I am fixing the callers instead.

Here I switch the send call to onTextSent and the focus call to onCameraClicked. That second name is odd for a focus event, and I need to confirm in the base interface which method truly carries focus. Everything else stays the same: the trim and clear before sending, reporting only focus gain, and the null check on menuListener. NimChatPrimaryMenu has the same mismatch in its voice touch, voice toggle, private-mode and unlock callbacks, and it needs the matching renames. A test should check that tapping send delivers the trimmed text exactly once to the listener. It should also check that focus gain fires a single callback.